The vote item click handler does not read the invite vote adapter directly from the activity. Every toggle, selection read and redraw goes through a separate lookup helper instead. The handler should use the adapter the activity already holds, so it always acts on the same list the activity shows. This matters because the vote selection and the submit button's look must match what the user sees. The existing selection rules and button styling should stay exactly as they are.

Today VoteItemSelectHandler calls getInviteVoteAdapter(activity) at every step. In multi-select mode it filters the current list for selected items and walks the list; with maxSelect of 1 it flips isSelected on the item whose position matches b.position. In single-select mode it sets isSelected to whether each item's position equals b.position. In both modes it then re-reads the selection into selectedRef.element. The submit button gets bg_a5c5ff_8 when that selection is null or empty, and bg_1e6fff_8 otherwise. Finally it calls notifyDataSetChanged, because the items change in place.

I want every one of those calls to go through the activity's own inviteVoteAdapter property instead of the helper. That removes an indirection and ties the handler to the adapter instance the activity actually owns. Keeping the helper and fixing it inside would leave two paths to the same object. The property probably has to be reachable from outside the activity, as internal rather than private, the same way other screens here are widening fields for extracted helpers. I still need to check its declared visibility and nullability. The safe-call chains stay in place, so a missing adapter still gives a null selection and the empty button style rather than a crash. Once nothing calls getInviteVoteAdapter, it can likely go.

A test should pin down three things. Single-select leaves only the clicked position selected. With maxSelect 1 in multi-select mode, a second click on the same item clears it. The button background follows whether the re-read selection is empty. With no adapter, the handler should not throw and the button should take bg_a5c5ff_8.